The older tag pages, the tag info and tag photos screens, use the tag detail adapter without supplying a show listener. In their show rows, tapping a user's name or avatar and tapping the comment action do nothing, while the same taps work on the newer tag page. These pages need to open the user profile and the comment flow like the rest of the app does. They should get that through the item listener they already work with, without having to implement the full show-listener interface.

Right now TagDetailAdapter takes only a ShowListenerAdapter in its constructor and keeps it in a WeakReference. When it builds a show row it calls setShowViewListener only if that reference is non-null and still alive. For the older pages there is no listener, so the show view ends up with none and the user and comment taps are dropped. Those pages already work with an ItemListener, which has onUserClick and onCommentClick. So I'll give the adapter a public itemListener field and a no-argument constructor that delegates with null.

In the row-building code I'll keep the show listener as the first choice and fall back to itemListener only when the weak reference is null or cleared. The fallback is a small anonymous ShowListenerAdapter that overrides onUserClick and onShowComment. I copy the field into a final local first. The comment mode is dropped because onCommentClick takes only the show. I'm choosing a field-plus-bridge over making the old pages implement ShowListenerAdapter because it keeps their existing listener code untouched. The bridge is built per view, which is cheap.

One edge case is that the field is read at view-creation time. Rows created before the page assigns itemListener get no listener, so the pages need to set it before the adapter is attached. The pages themselves still need to be switched to the new constructor and to assign the field. A test should check three things: with only itemListener set, a user tap and a comment tap reach it; with a live show listener present, itemListener is not used; and with neither set, nothing breaks.